The stop details screen shows the wrong value in its actual departure field: it repeats the stop's actual arrival time. A driver or dispatcher reviewing a stop cannot see when the truck really left. The departure field should show the stop's recorded departure time.

In StopDetailsActivity, the block that fills the text views reads each field from mRowStop by column name. tvActArrival and tvActDeparture both call getDateTimeAsString("actual_arrival"). This is a copy-paste slip, so the departure label always mirrors the arrival. The fix is to read "actual_departure" for tvActDeparture. Nothing around it needs restructuring, because the neighbouring calls already follow the same pattern of one column per view. I should probably confirm that the stop row really has an actual_departure column, since the test data sets one.

Existing fixtures likely have no arrival or departure values. If both are empty, the bug never shows. A test needs a stop whose arrival and departure differ. In the move-details flow I can set S2's actual_arrival to 08:00 and actual_departure to 09:30, open that stop, and assert that the departure view, tvStopActDepart, contains 9:30. The check should accept "9:30" or "09:30" so it does not depend on how the time is formatted.